If the one-time-code request on the sign-in screen fails, the spinner keeps turning and nothing tells the user why. This happens when the server answers with an error or when no server answers at all. The user is stuck and can only guess. Likewise, a failed resend on the OTP screen should not leave the resend link dead.

What we want:
- On a failed request, the progress goes away.
- A server error shows the "request failed" message.
- No connection shows the "no internet" message.
- No next screen opens.

After a number is edited on the OTP screen, a correct code should route by that number's profile.

Today the OTP request callback in AskOTPActivity handles only the good case. When the reply passes its check, it stores the profile status and calls redirectToVerification(). Any other reply falls through with nothing done. onFailure only prints the stack trace. So a 500 or a dead connection leaves progressBar visible forever, and the user gets no toast. That is the whole bug on the sign-in screen. The fix is to add an else branch and extend onFailure. Each one hides progressBar and shows a toast: request_failed_msg when the server answered but the reply is unusable, and no_internet_msg when the call itself failed. I keep the two messages distinct because "try again" and "check your connection" point the user at different causes.

I don't want to refactor the callback into a shared error handler. Other screens are getting the same treatment in their own callbacks. These include the married-status fragment and the subscription screen. Probably the resend path on the OTP screen too, which I still need to check. A small local else plus onFailure keeps each screen's behaviour readable and matches how those callbacks are written now.

Testing this needs a backend that misbehaves on demand. The existing fake backend in the test base class covers normal answers and can be stopped, but it cannot return an arbitrary status and body. So I give SignInTest a static helper, replying(status, body). It starts an HttpServer on 127.0.0.1, port 0, with one root handler that sends the given status and body. It then points the app at that server through the mpsc.baseUrl system property. I believe the app's base URL already honours that property, but that needs a look. The helper is package-visible and static so OnboardingTest and PremiumTest can reuse it for their own failure cases. The caller stops the server. Stopping it before the next attempt is exactly how I get the no-answer case without a second mechanism.

I also split requestOtp into askOtp plus the step that opens the next screen. On failure there is no OTP screen to wait for, and the test needs the AskOTPActivity itself to read its progress bar.

The tests I want to pin down are these:
- A 500 ends with the progress GONE and request_failed_msg. The body is "{}", but an error reply has no parsed body anyway, so this exercises the null-body path.
- After the server stops, a second attempt ends with no_internet_msg, and no activity is started.
- On the OTP screen, I idle the main looper past the resend countdown, stop the backend and click resend. The link should be disabled at once, become enabled again once the call fails, and show no_internet_msg.

All of these use waitFor, because the HTTP calls finish on real threads.

The last edge case is routing after verification. With no stored profile status, a correct PIN opens CreateProfileActivity. A user who starts with a new number, edits it to a registered one through the edit dialog, and enters that number's current code must land on DashboardActivity, not profile creation. The test waits for SP_USER_MOBILE to become the edited number before typing the code. That way the profile status stored for that number is the one the check uses. Whether the verification screen's routing already reads it that way still needs a look.